The My Studio video list adapter has drifted from the rest of the app and no longer builds. It still refers to old names for the image loader package, the thumbnail loader call, the render engine release, the dialog helpers, the share-entry field and the MainActivity "studio changed" flags. It also has two user-visible faults. Tapping share on a saved video fills in an intent but never opens the share screen. After a rename, the newly named file does not appear in the device's media library. The adapter should compile against the current APIs, open sharing when asked, and keep the media library in step after a rename.

The adapter is written against APIs that have since moved. It imports the thumbnail loader from the `loader` package and calls `displayThumbnail`, and it calls `FxRender.release()` on a background thread before acting on a row. For the BatMobi native ad icon it builds options through a chain of one-letter methods on `com.b.a.b.c_2` and displays the icon with `getImageLoader().a(...)`. Delete and rename go through `DialogUtils.showConfirmDialog` and `showInputDialog`. Both then set `MainActivity.isStudioChanged` and `studioMessage`. The share handler sets `VideoEditorApplication.shareReturnType`. MyStudioAdapter2 already uses the Universal Image Loader `DisplayImageOptions.Builder`, so I will move this adapter to the same terms: `image.ImageLoader` with `loadImage`, `FxEngine.release()`, `showTipDialog`, `showInputWithTitleDialog`, `studioChanged` / `studioPath`, and `shareEntry`.

For the ad options I am mapping the old chain one to one, in the same order. The first boolean becomes `cacheInMemory(true)`, then comes the RGB_565 bitmap config, then `cacheOnDisk(true)`, then `considerExifParams(true)`, and finally `build()`. MyStudioAdapter2 is getting the same mapping, so the two adapters will agree. I would rather not keep a wrapper around the cryptic builder, because both adapters should read the same way.

The share fault is simpler than it first looks. The listener fills `mIntent` with the path, position, `enableads=false` and `export2share=false`, then sets the share-entry field and stops. Nothing calls `context.startActivity(mIntent)`, so the tap does nothing. I will add that call right after setting `shareEntry = 0`. That keeps the order the share screen probably relies on: the entry field is set before the activity starts.

The share button already carries the path under the `iv_share` tag. I will also tag it with the row position under `iv_state_icon`. MyStudioAdapter2 is getting the same tag on its share view, and a position tag under `iv_share` on its thumbnail, so the share path can find the row and not depend on leftover state. Which tag the share handler actually reads still needs a check, so the two keys are not mixed up. The thumbnail and state-icon listener reads a String path from `iv_state_icon` on an ImageView. Because the share button now stores an Integer under that same key, I must make sure the share button is never routed through that listener.

On rename, the adapter updates the item to `dpath` but only scans the old `path`. Scanning the old path lets the media library drop the stale entry, but the new file is never indexed. I will scan `dpath` as well and keep the old-path scan. The empty-name branch stays as it is: it shows the `rename_no_text` toast and renames nothing. The `lastmodified` parsing and the ClientShare row handling are unchanged.

Other files have to agree with these names. `DialogUtils`, `MainActivity`, `VideoEditorApplication`, `FxEngine` and the new `image.ImageLoader` all still need a look to confirm the signatures match. Tests should check the following. A share tap starts an activity whose intent carries the expected position and has `enableads` and `export2share` set to false, and `shareEntry` is 0 at that point. Confirming a delete sets `studioChanged` and clears `studioPath`. A rename updates the item and leaves both flags set the same way. An empty rename leaves the list unchanged.